The push code logs through an uneven set of entry points. PushManager calls DebugLogger's per-event methods (logPushError, logPushMessage, logTokenMismatch, logTokenChange), and its expired-live-push message goes through LineLog.log with an explicit level. The rest of the push package does the same kind of thing. The logging API is being consolidated around one generic debug-log call and clearer LineLog method names, so the push code needs to move onto it. Every message should still be recorded with the same text and at the same level as today.

Today PushManager sends its debug traces through four event-specific DebugLogger methods. onPushError uses logPushError and onPushMessage uses logPushMessage. The two token-comparison branches use logTokenMismatch ("not same token") and logTokenChange (the "ping change Token" message). In every case the caller already builds the full message string, so the method name adds little beyond what the text says. The expired-live-push branch calls LineLog.log with LogLevel.INFO and a formatted string. That is the only level-taking call in this file.

The logging layer is being consolidated, and these call sites have to follow. DebugLogger is moving to a single log(String) entry point, and the level-taking LineLog call is becoming logWithLevel. I could keep thin per-event wrappers on DebugLogger that delegate to log. That would keep PushManager untouched, but it would leave two ways to do the same thing. The other push files are converting their own calls (logPushStart, logEmptyPush) to log, so converging on the one method is more consistent.

The change itself is mechanical. Each call keeps its exact message string, and the expired-push call keeps LogLevel.INFO, the "Push_NPushManager" tag and the same String.format arguments. Surrounding behaviour has to stay as it is. onPushError still posts its runnable to the main looper. onPushMessage still unregisters when push is disabled. The expired live-push check still returns early and still skips a null liveEndDate. Both token branches still set tokenChanged, clear PUSH_TOKEN and call updateTvCastPushRegister. The same rename runs through the sibling files: LineLog.d becomes debug, and logException becomes logCategoryThrowable. LVFcmInstanceIDService moves from RemoteLogger and AppLogger to DebugLogger and AppLogManager, keeping its isEnabled guard. Anything else that still calls the old DebugLogger event methods or LineLog.log(LogLevel, …) needs a look, or the build will break once those go away.

A test should capture what DebugLogger receives. It should check that onPushError and onPushMessage forward their prefixed strings verbatim, and that each token branch logs its message while still clearing the stored token. For an expired LIVE_PUSH, it should check that the message is logged at INFO and that nothing is dispatched afterwards. A LIVE_PUSH with a null liveEndDate should still be processed.